The retryWhen helper used across the presenters is named applySchedulers, but it does not apply schedulers. It routes retry errors to the main thread and into error handling. The name misleads readers. It should describe its real job, and redundant casts and qualifiers should go, consistently in every presenter.

In CodePresenter the private helper passed to retryWhen observes the error stream on AndroidSchedulers.mainThread() and flatMaps each throwable into handleError. The subscribeOn and observeOn scheduling happens elsewhere in the chain, so calling it applySchedulers hides what it actually decides, which is whether and how to retry. I am renaming it to handleErrorFlow and updating the retryWhen call. The same helper is copied into MyScheduleRepository, TeamPlanRepository, MyPlanRepository, TeamScheduleRepository, AdminPresenter, WorkerListPresenter, StatisticsPresenter and probably more, so I rename it everywhere at once to keep one name.

I also drop the (Throwable) cast inside the lambda. The stream is typed Observable<? extends Throwable>, so e is already a Throwable. In AdminPresenter and WorkerListPresenter the Outer.this:: qualifier becomes plain this::. None of this should change behaviour. The threading and the retry decision stay the same, so existing tests only need the references to compile. Any test that calls the old name by reflection still needs a look.